The timeline view, the gray day bar that paints each event as a coloured span, gets its fill colour through an unclear binder call on each slot's delegate. That call can throw mid-draw and depends on types that are going away. Each span should take the colour of its route line, so the bar matches what the map shows and the draw no longer aborts.

Today `events` holds `TimeSlot` objects. For each one, `onDraw` casts the delegate to `ColorBinder`, sends a transaction with code 8, reads an int out of the returned `Parcel` and recycles it. A `RemoteException` is rethrown as `ApiException`, which aborts the whole draw. The imports for `TimeSlot`, `ApiException`, `F_2` and `ColorBinder` exist only for this. The spans are really meant to show route segments, so I am switching the list element to the maps `Polyline` and reading `getColor()` directly. I am not keeping the binder path behind a friendlier wrapper because `Polyline` already exposes the colour, and it removes a checked exception from `onDraw`. The path-building code that computes `startRatio` and `endRatio` and closes each span stays as it is.

Whoever fills `events` now has to pass polylines, so every place that assigns or builds that list still needs a check. The same goes for anything that reads a `TimeSlot` back out of it. The `Parcel` and `RemoteException` imports may become unused and need a look. A test should pin down that each span is filled with its polyline's colour, including an alpha value, and that an empty list still draws only the gray background.